This custom page activity builds its menu refresh indicator and its dialogs through support library calls with short, unclear names: g.a and g.b on the refresh item, and a builder c.a_2 driven through bare a() and b() methods. They probably do not match the published support library API. This makes the activity hard to read and hard to build against the library. The "No Internet connection" retry dialog and the location permission prompt should be built through the standard public support library classes. Their title, message, Retry/Cancel buttons and refresh indicator should behave as they do now.

Right now `updateRefreshItem` calls `android.support.v4.view.g.b(refreshItem)` and `onPageFinished` calls `android.support.v4.view.g.a(refreshItem)`. The error path builds an `android.support.v7.app.c.a_2` and configures it with overloaded `a` and `b` methods. The geolocation rationale does the same in a chained form. None of these names says what it does. I have to infer each one from its argument types and where it is called. One-argument `a(String)` next to `b(String)` is title then message. Two-argument `a(String, listener)` and `b(String, listener)` are the positive and negative buttons. The final `a()` returns the dialog that gets shown. For the menu item, `b` runs when loading starts and `a` when the page finishes, so they are expand and collapse of the action view.

The fix is to call the public classes by their real names: `MenuItemCompat.expandActionView` and `collapseActionView`, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I considered a small private helper to hide the dialog setup. It would not fix the real problem, which is that the names themselves cannot be read or built against. The public API also makes each call say what it does. I need imports for `MenuItemCompat` and `AlertDialog`; `ContextCompat` is already imported here.

The permission rationale needs care. Its old chain passes only listeners, `.a(okListener)` and `.b(okListener)`, and gives no button labels I can see. The public builder needs labels for the buttons, so I use `android.R.string.ok` and `android.R.string.cancel`. The `okListener` and `cancelListener` wiring stays as it is; I am not changing what the listeners do, only how they are attached. The retry dialog keeps its guard `resumed && !isFinishing()`. Its Retry handler still reads `currentUrl` at click time.

The same naming problem appears in the other `Custompage_*` and `Website_*` activities. I am making the matching edits there: the refresh item calls, the retry dialog, the geolocation prompt, and in the `Website_*` classes `android.support.v4.content.a_2.checkSelfPermission`, which becomes `ContextCompat.checkSelfPermission`. Other activities in the project probably use the same pattern and still need a look.

A test should check these things:
- The class compiles against the support library.
- With the activity resumed, a load error shows a dialog titled "No Internet connection" with the message "Please check your connection and try again." and Retry/Cancel buttons.
- Retry reloads the current URL.
- No dialog appears when the activity is paused or finishing.
- The refresh item expands while a page loads and collapses in `onPageFinished`.
- The location rationale shows OK and Cancel, and cancelling it calls the cancel listener.